Several view classes in com.lenovo.homecloud.view check activity results against a bare -1 and explain it in a comment. MusicAlbumPage is one of them. The comparison should read as the platform's named "result OK" value, so the meaning is obvious and the comments become unnecessary.

In MusicAlbumPage.onActivityResult, the branch for request code 1 runs only when resultCode equals -1. That branch reads the "media_play_list" and "bookmark" extras and hands them to playControl.playToRendererList. A comment is the only thing telling the reader that -1 means success. The other pages handle results the same way, PictureTimeAlbumPage and MusicUploadView among them. I'm switching all of them to Activity.RESULT_OK, which means importing android.app.Activity where it isn't already imported. Once the constant is used, the "-1 is RESULT_OK" comments are redundant, so I'm deleting them. In MusicUploadView I'm keeping the comment line about request code 20.

Activity.RESULT_OK is -1, so behavior doesn't change. Cancel and other result codes still skip the branch, and data is still read only on success. A test should confirm that a RESULT_OK result with the extras still starts playback and that RESULT_CANCELED does not.